The authentication manager's `getCurrentUser()` promises a non-null `CinnoxUser` even when nobody is logged in, so callers can't tell "no user" apart from a real one. The current user should be readable as a nullable property. The logout callback should always report a definite success value, not a nullable one.

Right now `CinnoxAuthenticationManager` exposes `getCurrentUser(): CinnoxUser`. That signature forces an implementation either to throw or to invent a placeholder when there is no session. The LiveConnect wrapper also needs to read the core user and build its own staff or visitor object from it, and that only works cleanly if absence can be expressed. So I'm replacing the function with `val currentUser: CinnoxUser?`. The implementation can then back it with its cached user and return null after logout.

Separately, `logout`'s callback takes `Boolean?`. A logout always ends with an outcome, so I'm making it a plain `Boolean` and keeping `Throwable?` for the error.

Every caller of `getCurrentUser()` has to move to the property and handle null. Every logout callback needs a new signature. That includes the LiveConnect notification handlers that log out on role change, credential expiry or another logout status. Tests should check that `currentUser` is null before login and after logout, and that logout reports a non-null result.